In ButtonLabel's invoke, the local variable names in each branch don't match what they hold. The row receiver cast to RowContentScope is called boxScope, and the changed-bits int is called t1. Someone reading the skip test or the null check could think the lambda runs in a box scope, or that t1 is some temporary. I want these locals to read as what they are: a row scope and the change flags. This should match the naming being cleaned up in the sibling lambda classes, and behavior must stay exactly the same.

Today, every branch of ButtonLabel.invoke does the same thing. For cases 0 and 1 and the default, it casts scopeArg to RowContentScope and stores it in boxScope. It casts composerArg to UiComposer. It unboxes changedArg into an int named t1. It passes boxScope to Checks.checkParameter with "$this$Button". Then it tests (t1 & 17) == 16 together with composer.isSkipping() to decide between skipGroup and drawing the text. The names are the only problem. The type is a row scope, so "box" is wrong, and t1 says nothing about the value being the changed-bits mask. The parameters already have meaningful names: scopeArg, composerArg and changedArg. The locals just didn't follow.

I'll rename boxScope to rowScope and t1 to changed in all three branches. The name changed is the one ButtonTextLambdas and ContentSwitcher already use for this mask. I thought about a single shared local above the switch, since every branch casts the same arguments. But each branch declares its own locals inside a braced block, and I'm keeping this a pure rename so the structure still lines up with the sibling classes. Deduplicating would be a separate change.

The edge cases come from leaving things untouched. The string "$this$Button" passed to checkParameter stays exactly as it is, because it's the message text used if the receiver is null, not a reference to the local. The masks 17 and 16 and the text arguments, including 131070, must not move. Because each branch is its own block, reusing the names rowScope and changed in every case causes no redeclaration conflict. The default branch has the same lines, and it also carries a comment about isPlaying being read once per run, which I'll keep.

Nothing outside this method references these locals, so no callers need to change. A test can't see local names, so the useful check is behavioral. For each index, with a null scope, it should throw and the message should still contain "$this$Button". With the changed mask at 16 and isSkipping true, it should call skipGroup. Otherwise, it should draw "等待" when the state is true and, when the state is false, "开始" for case 0 and "下一步" for case 1.